The coroutine bodies across the app (entry loading, swipe handling, analytics trackers, effects and similar) check their resume result through a helper in a UI components class, GoalComponents.throwIfFailure. A UI component should not own this core coroutine concern. Each body should instead use the Kotlin standard library's failure check directly, with no change in behavior.

LoadEntriesJob.invokeSuspend calls GoalComponents.throwIfFailure(obj) at the start of both switch branches. It then casts the entries to a List and launches a Modifier2 job on the captured coroutineScope through BuildersKtBridge.launch. Many other SuspendLambda subclasses do the same check through this helper: NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine, the trackers and others. I assume the helper does the same job as the standard library's ResultKt.throwOnFailure, which is to rethrow when the resumed value is a failure. That should be checked before swapping it.

I could move the helper into a shared utility class. Calling kotlin.ResultKt.throwOnFailure directly is simpler, needs no new class, and removes the dependency on app.ui8 entirely. In this file I swap the import and update both branches. Neither branch has any other logic to touch. The same swap goes into every other suspend lambda, and I still need to search for any remaining callers of throwIfFailure. A test should pin down that a failure result still throws before the launch happens, and that a normal result still launches Modifier2 and returns Unit.